When an ECG record has supraventricular beats but no ventricular events, the abnormal-findings summary omits the supraventricular arrhythmia line entirely. Pacemaker findings are likewise dropped in that case. The summary should report each category independently so these findings are not silently missing.

In `EcgTextUtils`, the block that writes "室上性心律失常，呈…" for `ListSVPB` is nested inside the ventricular section's braces. The two pacemaker blocks, gated on `isFormat` and on `ListBeat.nPaceBeatNum` or the `ListPACE` event counts, are nested there too. So they only run when the ventricular condition holds. A record whose ventricular side is empty never mentions its supraventricular or pacemaker findings. That is a brace-scope bug, not a threshold problem. The fix is to close the ventricular block after its own "\r\n" and lift the following blocks to the same level, keeping their bodies unchanged. The running counter `i` still numbers the lines in order. `index` is reset per block.

In the existing analysis test I parse the stored total statistic with `StatisticElement.fromJson`. I set `ListSVPB.nBeatsNum` and `SVPBlist.nBeatsNum` to 3 and leave the ventricular data as it is. Then I assert the summary built with `isFormat` false contains "室上性单发". This pins down the supraventricular case. The pacemaker path, which needs `isFormat`, is not covered by this test.